Search-related URL building wraps every keyword in its own try/catch around URL encoding. The same boilerplate is repeated in the search list screen and the keyword-suggestion watcher. Each spot just prints a stack trace for an encoding failure that can't realistically happen. Query-string encoding should go through one shared routine, so these call sites stay short and behave consistently.

In the "search" branch of ResSearchListActivity, the code appends "&key=" plus URLEncoder.encode(key, "UTF-8") to baseUrl. The call sits inside a try/catch for UnsupportedEncodingException that only calls printStackTrace. SearchTextWatcher repeats the same pattern when it builds the KeywordSuggestTask URL from the typed text. UTF-8 is always available, so the catch is dead weight, and the duplication invites drift. RegistActivity already provides a static encodeParam helper that both places can call. I'll route both call sites through it rather than add another local wrapper, and drop the java.io and java.net imports that become unused.

I still need to check what encodeParam does with a null key, since getStringExtra can return null. It should also encode the same way as before, so spaces and Chinese characters keep the URLEncoder form the server expects. A test should pin that a multibyte or space-containing keyword produces the same query string as before.